The SSO login wrapper has a few rough edges. If the view-info response converts but carries no data, the login path still treats it as a success and dereferences empty data. When no account matches, the "sso:no_acount_matched" failure reaches the callback on the worker thread, not on the main looper like every other failure, so callers touching UI can break. The whitelist refresh also fires even when no request parameters have been set. All failures should arrive on the main thread, and missing data or parameters should be handled gracefully.

Right now the view-info handler converts the mtop response with MtopConvert and checks that the result is non-null and that the API call succeeds before it goes on to use the server's nick and photo. A response that converts but has null data would get past those checks and probably fail when the data is read. I'll also require result.getData() to be non-null, so a missing payload leaves isLoginable false and ends up on the normal failure path.

That failure path is the second problem. Every other failure goes through notifyWithFailedCallBack, which posts to the main looper. The no-account-matched case calls callback.onFailedResult directly on the calling worker thread, and the existing comment says so. Callers can't depend on one thread for failures. I'll send this case through notifyWithFailedCallBack with the same "sso:no_acount_matched" code. I'm assuming that helper handles a null callback itself, but I still need to check that, because the direct call was guarded by callback != null.

In the whitelist update, the only guard on the request is the 24-hour interval (WHITELIST_UPDATE_INTERVAL) compared against the stored timestamp. On a first run that timestamp is 0, so it always fetches, even when mBaseParam is null and the request probably can't be built properly. I'll add a null check on mBaseParam ahead of the interval check and leave the interval logic as it is.

Tests should cover three things. A response with null data should produce the failure callback. The no-match failure should be delivered on the main looper. With no base param set, no properties request should be sent, even on a first run.